The master fragment's code uses local names with a stray "2" suffix: the inflate callback's bundle parameter and the fragment manager local used for click transactions. This makes the code harder to read. They should carry the conventional names, with no change in behaviour.

In MasterFragment, onCreateView takes its bundle as savedInstanceState2, even though the method never reads it. The click handler builds its slide-animation transaction from a local called fragmentManager2. Neither name collides with anything visible here, so the suffix only adds noise and hints at a duplicate that doesn't exist. I'm renaming them to savedInstanceState and fragmentManager. Both are local to their methods, so the only use to update is the beginTransaction call.

I'm leaving the rootView2 field alone for now. It is public, so other classes may reference it, and renaming it would need a look at callers first. Before renaming the local, I still need to check that no field named fragmentManager exists that the new name would shadow. There's no behaviour to test beyond the fragment still inflating fragment_master and the click transaction still applying the four slide animations, so a build plus a quick screen-navigation check should do.